The appointment preference parent screen returns a hard-coded integer as its layout id. That number goes stale whenever resources are regenerated, and then the screen inflates the wrong layout or crashes. The controller should point at its real layout resource by name.

Right now `getLayoutResId` in `AppointmentPreferenceParentController` returns the literal 2131558662. Resource ids are assigned at build time and can shift whenever layouts are added or removed, so a baked-in number is fragile. It also hides which layout the controller actually uses. The fix is to return the generated constant `R.layout.layout_appointment_pref_parent` and import the app's `R` class. I prefer this to recomputing the number, and to a runtime `getIdentifier` lookup, because a compile-time reference fails loudly if the layout is renamed or missing.

The binding type is `FrameLayoutBinding`. I still need to confirm that `layout_appointment_pref_parent` is the layout that binding is generated from, or at least that its root is compatible with it. Otherwise the binding inflation will fail. Other controllers may carry the same kind of hard-coded ids and would be worth checking. A simple instrumentation or Robolectric test should attach the controller and assert that the binding inflates without error.